Across the app, views are looked up with findViewById and then cast explicitly to their widget types. The swipe adapter does the same, and it also casts null to String when building the exercise drawable. These casts are redundant with the current generic findViewById. They clutter the code and trigger IDE and lint warnings. The lookups should read cleanly without changing behaviour.

In the adapter's instantiateItem, every lookup on item_view is wrapped in a cast to ImageView, TextView or CTWF_CustomTextView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts only add noise and produce "redundant cast" warnings. The same goes for the (String) null passed to Drawable.createFromStream. That method has only one two-argument form, taking an InputStream and a String, so a bare null resolves without ambiguity. Dropping the cast leaves behaviour the same: a wrong layout type still fails with a ClassCastException at the assignment, just as it does now.

I am applying the same cleanup in the other screens and adapters that follow this pattern, so the codebase stays consistent. The place that needs care is the DashBoardScreen call passing findViewById into loadFbBanner. There, inference depends on the method's parameter type. The comment next to it should describe that parameter rather than the cast. No test needs to change. A build with no new warnings, plus a quick run through the exercise pager and the tutorial button, should confirm that nothing shifted.